SliderView leaks its lifecycle registration. Each time the view is attached to a window, it registers a new observer on the view-tree lifecycle owner, and it never unregisters it. Detaching and reattaching the slider, for example in a RecyclerView or after navigating away and back, piles up observers and duplicate state listeners. That means repeated UI updates, and the view and owner are held longer than they should be. Detaching should fully release these registrations.

Right now onAttachedToWindow looks up findViewTreeLifecycleOwner and passes an anonymous DefaultLifecycleObserver straight to lifecycle.addObserver. Its onStart calls mState.observe(owner) with a new callback each time. onDetachedFromWindow only cancels the job, so nothing removes that observer or the LiveData observations. Every reattach against the same owner adds another lifecycle observer. Each of those then adds its own mState observer on start, so the slider's updates run multiple times. The anonymous objects also keep references to the view.

I'll keep references to both the observer and the owner it was registered on. On detach I remove the observer from that owner's lifecycle, call mState.removeObservers with the owner, and then clear both fields. I'm storing the owner rather than calling findViewTreeLifecycleOwner again during detach because the tree may already be gone by then, and the removal has to target the same owner I registered with. I'm using removeObservers(owner) instead of tracking each individual Observer, since onStart can run several times and register several. One caveat is that this also drops any other mState observers tied to that owner, so that's probably worth confirming. A test should attach and detach repeatedly, then check that a single mState change triggers exactly one UI update.